With interstitials set to preload on a counter (for example counter start 1, gap 2), the home screen's counter ads do not show on the configured taps. The enabled/disabled decision seems to ignore the remote config. Ads should appear on taps 1, 3 and 5 for that setup, and every tap, with or without an ad, should still open its destination such as Settings.

In HomeActivity's preload/counter branch, the code decides `enabled` by testing `state.counterStart == 0 && state.counterGap == 0`. The existing comment says that test reads the counters already held in state, before the config values are copied in below. So the decision depends on stale state, not on what InterAdModel says. If the state counters are still zero when this runs, the flow is probably disabled even when config asks for counter ads. The fix is to test `interAdModel.getInter_counter_start()` and `getInter_counter_gap()` directly and drop the misleading comment. I prefer that to moving the copy above the test: it keeps the copy where it is and makes the condition say plainly that it comes from config. Both values being zero should still mean disabled.

Two comments are wrong too. The counter comment should say the stored field is `counter` (start 0, gap 3 stores counter 3). The permission comment should say that after prepareOutputFolder and its interstitial, the tap runs again. The code that reruns it still needs a look. A test should set a preload counter model with start 1 and gap 2 and tap settingsButton five times. It should check that the loading message appears only on odd taps and that SettingsActivity starts after each tap.